The loader dialog setup in ProfileFragment is hard to read. It clears the window background with a bare 0 passed to ColorDrawable and keeps an explicit ImageView cast on findViewById. The code should state its intent plainly and match the cleanup going on in the other screens, with no change in behaviour.

When the user is online, ProfileFragment shows a ProgressDialog, inflates R.layout.custom_loader into it and clears the window background with new ColorDrawable(0). It then casts the result of dialog.findViewById to ImageView so Glide can load the asclate_mini gif. Both work, but 0 is a magic number. Color.TRANSPARENT is that same value and names the intent, so swapping it in changes nothing visually. The cast is probably redundant, because findViewById is generic on recent SDKs and infers ImageView from the assignment. That needs the compile SDK to support it, which the other screens already rely on.

I'm making the same swap in RechargeStatusFragment and PanCardVerificationFragment and dropping the casts in PassportStepFragment, so the loaders stay consistent. This file needs the android.graphics.Color import. There is no logic to test. The only check is that it compiles and the loader still shows a transparent background.